The four-player seat layout class still uses the old member names for the per-seat views, the deck pile, the seat positions and the card-dealing hook. The other seat views are moving to one shared naming. Until this class follows, it no longer matches the members it inherits or calls, and the code reads inconsistently across the four seat layouts.

This class should use the same names as the rest, with no change in behaviour. Avatars, rotations, positions, dealing destinations and the early returns must all stay exactly as they are for every seat.

The class has two jobs. The first is laying out the table. It attaches the player views, clears the seat-four avatar when seat four is animating and a fourth chunk arrived, and sets avatars on the other seats. Seat one turns 90 degrees about a top-left pivot and gets an avatar at 270. Seat two is aligned to the opposite edge and gets an avatar at 0. Seat three turns 270 degrees and gets an avatar at 90. It then refreshes each animating seat and places its view with fixed offsets built from screen size, `baseSize`, `avatarSize` and the margins. The second job is `moveCardToPile(seat)`. It logs and returns for a seat outside 1..4 and returns on an empty deck. It works out a destination from the seat's `posX`/`posY`, the card width and a spacing of the smaller screen side over 40. It takes item 0 from `deckPile`, removes it, logging if removal fails, and clears the highlight if the deck is now empty.

Nothing in that logic is wrong. The need is naming. The sibling seat views are moving to one vocabulary. The per-seat views become `pileView1` through `pileView4`, with `setImage` instead of `setAvatar` and `alignTop` instead of `alignOpposite`. The seat positions become `finalX`/`finalY`. The deck pile uses `count`, `get` and `remove`. The overridden hook becomes `placeMarker`. This class has to match, or it drifts from the members it inherits and calls. It probably would not compile once the shared declarations change.

I am renaming straight through rather than keeping the old names as aliases or thin wrappers. Aliases would leave two names for each concept, and the four seat classes would keep disagreeing. The `@Override` on the dealing hook helps here. If the base method name differs, the compiler rejects it, so I keep the annotation.

The rename has to stay narrow. The seat objects' own `getCount()` stays as it is; only the deck pile's count accessor changes. Mixing the two up would either break the build or quietly read the wrong count. The six-card limit per seat depends on the seat's count, and the deal destination also uses the seat's count, so both must still read the seat's count. Every null check on the views stays in place. So does the extra `chunks.length >= 4` condition for seat four. The rotation and avatar-angle pairs, which always sum to 360, must keep their values. So must the int casts in the destination maths.

Beyond this class, the first, second and third seat views need the same treatment, and they are getting it alongside. Whatever in the base class or elsewhere calls `moveCardToPile` still needs a look, so that every call site moves to the new name. I also want to check whether anything else reads `posX`/`posY` or uses the deck pile's old accessors.

A test should show that nothing observable changes. For each seat it should pin down the view rotation, pivot, avatar angle and final X/Y given known screen metrics. It should cover the deal: the destination for a seat holding some cards, and that nothing happens for an out-of-range seat, an empty deck, a non-animating seat, or a seat already holding six. It should also check that the card taken is the deck's first item, and that its highlight clears only when the deck becomes empty.